The order list item binding in the "My Order" screen is hard to read and maintain. The row's text views go by the numbered names `tv1` to `tv5`, so a reader has to go back to the `findViewById` calls to tell which one shows the item count, the price, the order time, the action button or the cancel button. The visibility rules and status handling are easy to misread or wire to the wrong view. Each view should have a name that says what it shows. Nothing visible on screen or in behaviour should change.

In `setItemView`, the adapter looks up six text views for an order row. One is already named `stateTv`. The other five are `tv1` through `tv5`: the item number, price, time, action and cancel views, matching the ids `my_order_item_num`, `my_order_item_price`, `my_order_item_time`, `my_order_item_action` and `my_order_item_cancel`. The method then tags the action and cancel views with the position and attaches `orderActionListener` to both. It hides the action view when `mCurrentShowingState` is `ShowingState_Canceled`. It fills the first three views with HTML-formatted label and value text from `OrderInfo`, passes the action view and `stateTv` to `setStatusTextView`, and finally shows or hides the cancel view according to `info.showCancel()`.

Nothing is broken. The problem is readability. `tv4` and `tv5` drive two different visibility rules and share one click listener, and with numbered names it is easy to swap them by accident. `tv4` versus `tv5` also hides which view `setStatusTextView` receives.

I will give each local a name that follows its view id, with the `Tv` suffix that `stateTv` already uses: `numTv`, `priceTv`, `timeTv`, `actionTv` and `cancelTv`. I considered extracting a view-holder class, which the repeated `findViewById` calls invite. That changes structure and lifecycle, though, and the need here is only clarity, so a local rename keeps the change minimal and easy to review. The ids, label strings, colours, tags, listeners and visibility values all stay exactly as they are.

The rename has to be complete inside the method. That includes the `showCancel` branch near the end, after the gift image loop. I still need to check that nothing in that loop refers to any of the old `tv` names, since a missed reference would fail to compile rather than misbehave. Because these are method locals, no other file or method depends on the names. `orderActionListener` reads the position from the tag, not from the variable name, so it is unaffected.

For verification, a test or manual check should confirm that behaviour is unchanged. On the canceled tab, the action view is invisible, and on other tabs it is visible. The cancel view follows `showCancel()` and is `INVISIBLE`, not `GONE`, when hidden. Clicking either view delivers the right row position to `orderActionListener`. `setStatusTextView` still receives the action view together with `stateTv`. The three text fields still show their labels and the values `tnum`, `readableTprice()` and `ctime` in their colours.